EpisodePanel.hashCode calls hash-combining helpers from two separate classes, PathBuilders and HashHelpers, and other classes pull the same steps from yet other names. The field steps should come from one shared hashing class, with no change to the hash values.

Today EpisodePanel.hashCode starts from Boolean.hashCode(isLoaded) times 31. It then folds in total and ranges through HashHelpers. It folds in selectedRange through HashHelpers and query through PathBuilders.combineString. Last it adds episodes.hashCode(). Each helper is a single Kotlin-style step that adds one field's hash and multiplies by the factor of 31. A class whose job is path building has no clear reason to hold a hash step. The app already has a HashCombiner in the hashing package, and it should be the one home. So I mean to call HashCombiner.combineInt, combineList and combineString here and drop the two old imports. I won't write the arithmetic inline, because the other data classes use the same helpers and should stay alike.

The fields must fold in the same order with the same factor, so that hashCode stays consistent with equals and does not change for equal objects. The combineString argument order (result, factor, value) differs from combineInt's (value, result, factor), and I will keep each one exactly as it is. HashCombiner probably needs combineInt and combineList entries that point at the existing bodies, and I still need to check this. Other callers that use PathBuilders or HashUtils move over in the same pass. A test should take a fixed EpisodePanel, check that its hash equals the value the old steps produce, and check that two equal instances hash alike.